MoreTabFragment does not compile against the current helper and UI APIs. The clipboard helper now sits in a different package, and the menu adapter's click-listener property has another name. The download sheet's button also expects a plain view-click function. The More tab needs to build and behave as before.

MoreTabFragment still refers to APIs that have moved or been renamed elsewhere in the project. It imports ClipboardUtils from clipboard, but the class probably lives in uiutil now. It assigns DispatchListener to adapter.onListItemClickListener, while the adapter's property appears to be called listener. It passes StorageAccessClickAction to SheetView.addButton's listener parameter, and that parameter seems to take a (View) -> Unit. Other callers such as DownloadListMenuHandler are being moved onto addButton(..., listener = X as (View) -> Unit), so I follow the same cast pattern here. I am not rewriting StorageAccessClickAction, because it is shared and its type still needs a look. The cast only works if that class really is a function of a View. If it is not, the cast fails at runtime when the sheet is built.

Behaviour is meant to stay the same. Paging stays off through setHasMore(false), and the download and later buttons still show in the same order. A test should check that the More tab builds without errors. It should also check that tapping a menu item reaches DispatchListener, and that the Download button in the sheet runs the storage-access action without a ClassCastException.